The shared view-binding class in app.ui2 is called BackendFactory, and its fields have names like eventStoreProvider and guardProvider. These names say nothing about the views they hold, so code that touches the notification progress bar or the toolbar is hard to read. It should be renamed to describe the content binding, with field names that match what each one holds.

Today the result handler reads the fragment's binding. If the binding is null, it reports "fragmentNotificationMainBinding" and throws, and this happens after navigation has already been requested. Otherwise it casts the field eventStoreProvider to ProgressBar and hides it with visibility 4. The type BackendFactory and that field name hide the fact that this is a layout binding holding a progress bar. BaseActivity has the same problem: it casts guardProvider to TabItemBinding to get the toolbar, and uses configProvider and storeProvider as the app bar and coordinator.

I am renaming the type to ContentBinding and giving the fields names that say what they hold. Some fields seem to hold different views depending on the layout, so names like toolbarLayoutOrProgressBar, appBarOrRoot and coordinatorOrErrorItem state both uses instead of pretending there is only one. I leave out a larger restructuring, because the casts and the null-then-throw order stay exactly as they are. Every user has to move to the new name at the same time: SettingsClickListener, ResultHandler, BaseActivity, NotificationSettingsFragment and this handler, and probably other files too. A compile of the whole project, plus a check that the progress bar still shows and hides around the request, is enough to cover this.